The game screen's fragment, which holds the category tabs and the pager of per-category prize lists, talks to TabLayout, ViewPager, FragmentPagerAdapter, fragment transactions and the reference watcher through short, unclear names instead of their public API. The code is hard to read, review or upgrade, and it depends on internals rather than the documented library surface. I want the fragment to use the published API for these libraries while keeping its behaviour: tabs and pager stay in sync, tab titles follow language changes, and pages are cleaned up when destroyed.

Today the fragment builds one tab per EnumCategory, in category order, so a tab's index equals the category value. For each tab it calls tab.g() to get an o8.h, sets the title with a(...), and adds it with tab.a(tabItem, tab.b.isEmpty()). This probably means "select it if it is the first tab", which is what addTab does by default in the public API. The tab listener is an o8.e_2 and reads the position from a field b. The pager listener is an l_2. The adapter extends m1_2. destroyItem builds an androidx.fragment.app.a_2 by hand and calls d(...) and h() on it. None of these names says what it does, so every later change needs guesswork.

The cause is simple: the code uses unclear member names where the libraries have documented ones. The fix is to map each call to its public meaning. g() becomes newTab(), a(title) becomes setText, the field b on a tab becomes getPosition(), f(index) becomes getTabAt. The listeners become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, and the adapter extends FragmentPagerAdapter. In destroyItem, the hand-built transaction becomes fragmentManager.beginTransaction().remove(...).commit(). The refWatcher field gets its named reference-watcher type. The language-refresh loop likewise uses getTabAt(cat.getValue()).setText(...).

onPageSelected needs the most care. It currently fetches the tab twice and reaches into its owning TabLayout through the field d. If that is null it passes "Tab not attached to a TabLayout" to j5.b_2.u and returns; otherwise it calls i(tab, true). I could keep that structure with public names, but Tab.select() is the documented call for this. It probably does the same attachment check itself, so I will rely on it and keep only the null check on getTabAt. I still need to confirm how select() reacts to a detached tab. After that, setPrizeListIndex and the preparation of the visible category run as before.

selectPage is less clear. It calls k(position, 9, true, true, true), and I cannot tell what the 9 means. The public setScrollPosition takes a position, a float offset, and two booleans. The comment says the tab and the pager move together to the same page, so the offset should probably be 0f, putting the indicator exactly on the tab. I will use setScrollPosition(position, 0f, true, true), but this is the one spot where the behaviour could shift. A manual check after a configuration change is worth doing.

Other code moves the same way. Activity_Main's Adapter_Pager also extends m1_2 and has the same destroyItem transaction. Fragment_Game_CategoryList uses the same reference watcher and unclear RecyclerView names. Those should switch together so the project compiles against one set of names. Edge cases stay as they are. destroyItem keeps its position <= getCount() guard and its cast to Fragment_Game_CategoryList. The refresh loop still assumes a tab exists for every category value, so a missing tab would still fail there.

For tests, I would pin down that the tab count and order match EnumCategory. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab and store the prize-list index. Changing the language should retitle every tab. selectPage should leave the tab and the pager on the same position. A destroyed page should be removed from its fragment manager. The adapter's category lookup should still resolve after these changes.